The team picker goes sport, then league, then team, but it forgets the earlier choices when it filters. If two sports share a league name, the team list for that league mixes teams from both sports. If a team name is used in more than one league, picking it applies every record with that name, so the chosen team can end up with another league's data, such as its rating. Each level should be filtered by every choice made before it, so the team that gets applied is the one the user actually picked.

The click handler tracks its depth with mLevel. At the sport level it stores the choice only in a local selectedSport. At the league level it filters mSportData.data by league name alone, so a league name shared by two sports brings in teams from both. At the team level it filters by team name alone and then loops over every match, firing the left or right listener once per record. If two records share a team name, such as an Arsenal in two leagues, both fire, and whichever comes last probably decides the team's values. mSelectedLeague already exists as a field, but it is never set in these branches.

The fix is to remember the sport and league as the user drills down, and to add them to each later predicate. I will add an mSelectedSport field and set it, and also mSelectedLeague, in their branches. The anonymous predicates can read these fields directly. I prefer this to building a combined key or a nested map, because it keeps the existing CollectionUtils.filter approach and the loop over the results. The listener can still fire more than once if the same sport, league and team appear several times, so the comment should say "in the chosen sport and league" rather than claim it fires only once.

A test should use one team name in two leagues of the same sport, plus a league name shared with another sport. Picking Football, Premier League, Arsenal should list only Arsenal and give the left team the Premier League record's value, not the other league's.